The gender-save request in ChangeSexActivity wraps OkGo's post builder chain in an explicit PostRequest cast, along with an import used only for that cast. It is noise. The request should read as a plain builder chain and behave exactly as before.

Right now save() builds the updateUserInfo call with OkGo.post, tags it with the activity, and adds userId and gender params. It then wraps the whole expression in a raw (PostRequest) cast before calling execute with a BeanCallback. The same pattern runs through the other callers of OkGo.post in the project, and they are all being cleaned up together. Here that means dropping the outer cast and its parentheses, then deleting the PostRequest import, which probably has no other use in this file. Another option would be to keep a typed local variable the way the presenters do, but this method never needed one, so a direct chain is simplest. Before trusting this, I still need to check that the OkGo version on the classpath returns a type from tag and params that execute accepts without the cast. Otherwise the file will not compile.

There should be no change in behaviour. The URL, the tag, both param names and values, and the callback type all stay the same. The redundant local `gender` variable computed above it stays too, although the call recomputes the value inline. The check that matters is that the project compiles. Beyond that, a request test could confirm that saving still posts userId and gender as M or F, and that the request is still tagged with the activity so cancellation by tag keeps working.